The analytics entry point is still imported from an old package and under an old class name in the insurance "saved" screen. The bottom-sheet components it uses come from old locations as well. These classes have been moved and renamed across the app, so this screen no longer matches the rest of the codebase and will not build. Point it at the current locations while keeping its screen tracking unchanged.

InsurerSavedActivity imports `analytics.Analytics`, `base.BottomSheetConfirmation` and `components.BottomSheetOptions`. It uses `Analytics.getScreenName(null, R.string.screen_insurance_saved, this)` in onCreate and `Analytics.getInstance(this).trackScreen(this, screenName, analyticsParams)` in onResume. The analytics class now lives at `app.dispatch.AnalyticsTracker`. The other activities I'm touching in the same sweep (InsurerActivity, the toll tag screens) are being switched to that class with their existing `getScreenName` and `getInstance(...).trackScreen` call shapes. The two bottom-sheet classes have moved too, to `app.base` and `app.ui`. I'm doing a straight rename of imports and call sites. I'm not adding a shim or alias under the old name, because the other files reference the new name directly, and a leftover alias would only hide stale imports.

Behaviour should not change. The screen name still comes from the same string resource with the same argument order, and tracking still happens in onResume with `analyticsParams`, which still includes `journey_version`. The other imports such as `components.BottomSheetTextField`, `alerts.Alerts` and `base.BaseActivity` stay as they are. I should check that each of them still resolves. The real test is that the module compiles, and that opening the saved-insurance screen still sends a single screen view carrying `journey_version`.